The language-group checks in the language resolver and the flags on FileInfo have names that don't match what they test. isOctaryTier checks the Baltic group, and isNumbered means "European". The code only makes sense because comments spell out the mapping. The ISO code lookups are misnamed too: localizedName turns a two-letter code into a three-letter one. Please make every name say what it actually checks or returns. Scores, compatibility results, stored settings and worker inputs must stay exactly as they are. The goal is that readers no longer need a translation table to follow the scoring.

Today the proficiency calculation in LanguageResolver builds eight booleans from methods named isPrimaryTier through isOctaryTier. The comment itself admits the method names don't follow the groups: isOctaryTier reads balticGroup, isQuaternaryTier reads czechSlovakGroup, and so on. The FileInfo getters are worse. isOriented, isNumbered, isDirect, isTranslatable, isSorted, isIndexed, isLinked and isReversed stand for oriental, European, Asiatic, Eastern European, South-Eastern European, Caucasus, USSR and Baltic. I can confirm that from how WordStore puts them into the worker input: isNumbered goes under "isEuropean", isReversed under "isBaltic". The DbState constructor carries its own comment explaining the same mapping. Every reader has to hold three translation tables in their head to check whether a bonus applies to the right group.

The cause is simply names that have drifted from meaning, and comments added to compensate. I could keep the old names and improve the comments further, but that is what the code already does, and it still reads wrong at every call site. Adding new well-named methods that delegate to the old ones would leave two names for one thing. So I'll rename outright. The group checks become isIn…Group after the Languages array they read. The FileInfo fields and getters take the names already used as worker keys and DbState fields, which keeps the vocabulary the same from end to end. The ISO helpers get names that state direction: localizedName becomes iso2ToIso3, codeForName becomes iso3ToIso2, and displayNameOf becomes iso3CodeOf, with its parameter renamed to language because it indexes languageNames. Once the names speak for themselves, the apologetic comments can go, and the doc comments that cross-reference these helpers have to follow.

A couple of small cleanups fit the same pass. `return !false` becomes `return true` in areCompatibleLanguages. `scoreByCode.get(code).intValue()` can rely on auto-unboxing; the containsKey check just before it stays. The comment "oriented" becomes "oriental", and the bonus walkthrough refers to isUSSR. None of the boolean conditions or the added amounts change. The Baltic ceiling of 22+2+1+3+2+2+3+3 = 38 and the Danish-Norwegian ceiling of 22 still hold.

The main risk is mis-pairing a rename, for example swapping isIndexed and isSorted. That would silently move a bonus to the wrong group, or put the wrong value under a worker key. I'll check each pair against the WordStore keys and the DbState field names, since those already carry the meaningful names. In WordStore only the getter calls change; the key strings stay the same, so workers reading "isAsiatic" and the rest are unaffected. FileInfo equality and hashing are based on the flags, so renaming fields doesn't change which objects compare equal.

Other code has to move with this. DictionarySearch builds its FileInfo from all nine group checks, and it passes them in a fixed positional order. I'll keep that order exactly and only swap in the new method names. While I'm there, the field names dataPaths and stats become languageResolver and languageGroups, and getActiveStats becomes getActiveLanguageGroups. DbState, WordStore and the FileInfo copy constructor switch to the new getters. Since these methods are public, any other callers of the old names across the project still need a look, including toSettings and the worker classes that read these flags.

Tests should pin down that behaviour is unchanged. For a Baltic code with every FileInfo flag set, the score is 38. For a Danish-Norwegian code, it is 22 when the file is oriental and 19 when it is not. "nb" scores like "no". Each isIn…Group returns true for a known member of its group. iso2ToIso3 and iso3ToIso2 round-trip, and both fall back to index 0 for unknown codes. areCompatibleLanguages is true whenever either side is BASE. The WordStore input data carries each flag under its matching key, which a test can check by setting one flag at a time.